In MyFeedbackActivity, the two helpers that bind a feedback entry's image grid and reply list are hard to read. Each one copies its parameter into a snake_case local and uses that copy throughout instead of the parameter. The reply-list helper also calls its adapter mFeedbackImgAdapter, the same name the image-grid helper uses, so it reads like image code when it is not. Please tidy both helpers so the names say what they hold. Nothing visible should change: column counts, adapters, the empty-reply case and height adjustment must all behave exactly as before.

setupImageGrid takes feedbackImgGrid, then assigns it to a local feedback_img_grid and never touches the parameter again. When imgs is non-empty, it sets the column count to 3 if there are more than 3 images and to imgs.size() otherwise. It then fills a CommonAdapter<String>, sets that adapter on the grid and calls adjustListViewHeight. When imgs is empty it sets a null adapter. setupReplyList follows the same pattern with feedbackReplyList and a local feedback_reply_list. Its adapter is named mFeedbackImgAdapter, which reads as a copied image adapter and also carries a field-style "m" prefix on what is a local. Neither alias does anything. Both point at the same object as the parameter, and neither is reassigned.

The fix is to drop both aliases and use the parameters directly. The reply adapter becomes replyAdapter, a plain local name that says what it holds. The image-grid adapter keeps mFeedbackImgAdapter, because the name is at least accurate there, and renaming it is outside what I'm after. I could instead rename the parameters to the snake_case names and keep one variable that way. But camelCase parameters match Java convention and the rest of the method signatures, so the parameters should win.

One detail needs care. The anonymous adapter in setupReplyList captures isEmpty2, and the existing comment explains why: isEmpty is reassigned. replyModels is reassigned too, when it is null or empty, but it is only used outside the anonymous class, so this is fine. The grid and list parameters are never reassigned, so using them directly causes no capture problem. The rename is local to each method, so no other code should depend on these names. I'll still search the file to confirm nothing else refers to feedback_img_grid or feedback_reply_list.

The edge cases are the existing branches, and they must stay as they are: exactly 3 images gives 3 columns, 4 or more stays at 3, an empty or null image list clears the adapter, and a null or empty reply list goes down the placeholder path with isEmpty set. The height is still adjusted only when replyModels.size() > 0, and after the placeholder is added that is always true. A test, or a manual check if there is no UI test harness, should bind entries with 0, 2, 3 and 5 images and check the column count and adapter presence. It should also bind entries with no replies and with several replies, and check that the list gets an adapter with the expected item count.